The HUD overlay, the pane content and the top bar's title each pick their own text colour: white in the overlay, the theme's onBackground in the panes and the bar. These scattered per-place colour choices drift from the rest of the UI. Wanted: these texts show in the colour their surroundings give plain text, so text colour is decided in one place and stays consistent.

Right now the HUD's Column body wraps everything in ColorContent.provide with ColorValue.white, passing the inner composer on. Inside, compact mode joins the items' String.valueOf forms with " · " and hands them to PlainViews.text, while the other mode calls PlainViews.value per item. The pane content does the same trick with onBackground around the PANE_CLOSE provider, and the bar title calls xu3.b with onBackground spelled out. The HUD and bar overrides exist because, per their comments, nothing provides a content colour at those spots. That is the real gap, and patching it at every call site is how the three places drifted apart. I keep the body logic exactly as is: same compact branch, same separator, same per-item values. I drop the colour wrapper and use the Column's composer directly. In the other two places I do the same, and the title goes through PlainViews.text like the rest.

The risk is the HUD over the game's frames. Without the white, its text takes whatever colour reaches it there, so I still need to check that a readable colour is provided above it. The same check applies to the panes and the bar. A test should render the HUD in both modes and pin the joined text, the per-item values, and that the colour is the one provided around it. The alpha from opacity should stay.